When someone photographs an ID card, the camera screen returns the whole portrait frame, so the card image is full of background. An ID-card capture mode should guide the user with a frame over the preview and hand back only the area inside that frame.

Right now cameraActivity takes the picture, scales it into resizeBM when needed, and encodes the whole bitmap straight into GlobarClass.base64Str with ImgTo64BaseString. Every caller gets the same uncropped picture. An ID-card screen needs the same capture flow with a guide frame and a crop. Copying the capture code or adding a mode flag that gets checked in the middle of it would make this harder to maintain. A cleaner way is to add one protected hook, crop(Bitmap), and run the image through it just before encoding. The base implementation returns the picture as it is, so existing callers behave exactly as before.

A subclass such as cameraIdCardActivity can then draw an OverlayView over mPreview and override crop. Its math has to match what OverlayView draws: a centred rectangle 90% of the width wide, with a height of 62% of that width. A test should confirm that the plain camera still returns the full picture. It should also check that the ID-card variant returns a centred bitmap of those dimensions. The crop needs a look on pictures whose height is smaller than the computed frame height. In that case createBitmap would probably throw, and that exception would likely end up in the existing catch. The new screen also needs to be declared in the manifest.